Every caller reads the current time through CoreDateUtil's getter method, coreDateUtil.getCurrentTimeInMillis(). We want callers to read the time as a Kotlin property instead, so time reads look idiomatic and consistent across the codebase. The results must stay the same, including the hype train expiry countdown.

In the hype train provider, the approaching event's key 1 expiry becomes whole seconds left. The code subtracts coreDateUtil.getCurrentTimeInMillis() from the expiry time, clamps the result at zero, and converts it with TimeUnit. A missing entry gives 0. Many other places call the same getter: the hype train parsers, banner presenter, pinned chat, shoutouts, callouts, sponsored streams and the ad fetcher. So this is a broad rename to property access, currentTimeInMillis, and I keep the arithmetic exactly as it is everywhere.

Reading a property still calls a getter each time, so the time stays live and is not cached. Nothing changes in how the clock is sampled. Fakes and mocks of CoreDateUtil in tests probably stub getCurrentTimeInMillis and need a look so they still line up with the property. A test should pin that an expiry 25,000 ms ahead still gives 25, a past expiry gives 0, and a missing key 1 entry gives 0.